The screen that finds the distance between two typed coordinate pairs is built on a layer of in-house wrapper types and helpers whose names and calls are unclear: single-letter methods on the drawer and ad view, a hand-filled alert parameter block, and custom map, marker and ad wrappers. It should use the standard AndroidX, Maps and Mobile Ads APIs directly, as the sibling map screens are moving to, so it builds against the real libraries and can be read and maintained. Behaviour must stay the same: markers, line, distance text, ads, drawer and the exit prompt.

Right now the activity extends DrawerHost and implements HostLifecycleListener. It registers with LifecycleHelper and holds a GoogleMapHandle, a DrawerToggleBase and an AdLoader. Many of its calls go through names whose meaning is unclear: drawerLayout.a(...), adView.b(...), drawer.o(...) and drawer.c(...), n_2.c(...), and an alert builder whose fields params.e, g, c, h, i, j and k are set by hand before builder.c(). The sibling screens I am touching, such as the update-distance screen and the add-location-by-map screen, now extend AppCompatActivity and use GoogleMap, ActionBarDrawerToggle, AdRequest and InterstitialAd. This one should follow the same pattern so the whole set builds against one consistent set of libraries.

The approach is a direct swap from each wrapper to the library call it stands for. The activity extends AppCompatActivity and implements OnMapsSdkInitializedCallback, and MapsInitializer.initialize(..., Renderer.LATEST, this) takes the place of the LifecycleHelper registration. The ad request comes from AdRequest.Builder().build(), goes to adView.loadAd, and InterstitialAd.load runs with the same ad unit id. On the map side I use getMapAsync, clear, setOnMapLoadedCallback, the MarkerOptions title and icon setters, BitmapDescriptorFactory.defaultMarker with the same hues of 120 and 210, and the PolylineOptions add, width and color setters. The exit prompt becomes an ordinary AlertDialog.Builder with the same title, message, icon and YES/NO listeners, and show() replaces c(). I could keep thin wrappers, but they would only hide the library and clash with the other screens, so plain API calls are better.

A few spots need care because the helpers did more than one thing. LocationHelper.withLongitude set point A's longitude and also produced a new Location for point B. I write that as two explicit steps: set A's longitude, then construct B. The setters that follow already overwrite both of B's coordinates, so nothing carries over. I treat map.init() as clearing the map and replace it with map.clear(). That means each valid press leaves only its own two markers and line, which is worth confirming matches what users see today. n_2.c becomes appending the unit name to distanceText and setting that on distanceView. onConfigurationChanged now passes newConfig to the toggle, as ActionBarDrawerToggle requires.

The distance arithmetic keeps its shape. The float meters value is widened into a BigDecimal and scaled by the unit factor, with the same arguments 3 and 1, through DecimalProductAppender.appendProduct, the helper the other screens already import. The unit value comes from MapTypeUtils.getDistanceFactor, and the name comes from getDistanceUnitName. distanceUnit still has to parse as a decimal string, or the BigDecimal constructor throws, so I need to check what getDistanceFactor returns. MapTypeUtils now comes from the utils package, matching the siblings.

Other code has to line up with this. FindDistanceDrawerToggle2 has to be an ActionBarDrawerToggle. FindDistanceLoadCallback has to be a valid interstitial load callback. DistanceDismissListener has to be a map-loaded callback. The two dialog listeners have to be dialog click listeners. DialogTitles needs a setDialogTitle method with the same arguments setTitle took today. The `fragment` field must expose getMapAsync. All of these still need a look, and the MapTypeUtils methods need checking in the utils package.

Tests should pin down the behaviour that has to survive the swap. After entering two valid pairs, the map shows markers titled "Point A" and "Point B" with hues 120 and 210 and a polyline of the configured width and color. The distance text is the scaled value followed by the unit name. Pressing back with the drawer open closes it first. Pressing back with the drawer closed shows "Leave application?" with YES and NO buttons. A rotation must not break the drawer indicator.